The NoxoMan entity class is full of casts that do nothing: numeric widening casts on values Java already promotes to double, and SoundEvent casts on lookups from a registry that already returns SoundEvent. They add noise, trigger redundant-cast warnings and make the attack-reach, sound and particle code harder to read. The same clutter appears in the other Noxo element classes, such as the armor item and the biome. I want these casts gone while keeping everything the same in game: attack reach, the enderman sounds it plays, and the particle spread.

Three spots in the entity have pointless casts. The overridden reach method in the MeleeAttackGoal wraps an expression that is already double in a (double) cast. The ambient, hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, but that registry is typed to SoundEvent, so the lookup already returns that type. The particle loop casts random.nextFloat() to double before adding it to x, y or z, or before subtracting 0.5D.

The cleanup only works if no arithmetic changes, so I check the promotion rules instead of assuming. In the reach method, func_213311_cf() times itself is computed first in whatever type it returns. Adding 4.0 widens that product to double, and the outer cast never affected that inner multiplication, so removing it changes nothing. In the particle loop, a float added to a double, or a float minus 0.5D, is widened to double before the operation, which is exactly what the explicit cast did. The 0.5000000014901161D factor stays as it is. The sound lookups keep the same names, and each getter still looks up its sound by name on every call. I am not changing that here, because this pass is about casts only.

I could also go the other way and make the widening explicit everywhere for clarity, but that is the style causing the warnings. Relying on standard promotion is the normal idiom. Whatever getValue returns for a name, null included, reaches the caller the same way with or without the cast, so dropping it changes no behavior there either.

The other Noxo classes get the same treatment. The armor item drops its SoundEvent cast, the Supplier<Item> casts on the lambdas passed to elements.items.add, and the import those casts needed. The biome drops its SoundEvent casts, the int and float literal casts, and the imports that become unused. The other element classes probably need a look for the same pattern. There is no new logic to test. What a check should confirm is that everything still compiles, that the entity still attacks at the same range and plays the enderman ambient, hurt and scream sounds, and that the particles still spawn around the entity with the same spread.